The home screen code casts the fragment's presenter to HomePresenter at every call site, and HomeFragment also casts getActivity() to Context. The presenter field is already typed through the generic base class, so these casts are noise. Remove them everywhere without changing behaviour.

BaseHomeFragment extends PagedListFragment with HomePresenter as a type argument, and createPresenter returns a HomePresenter. So the presenter field probably already has that static type, which makes every ((HomePresenter) presenter) cast redundant. In HomeFragment, onResume casts before calling refresh and searchTasks, and openTaskDetail casts getActivity() to Context for Navigator.openChatting. An Activity is already a Context, so that cast only forces the import. Once it is gone, the Context import is unused and can go as well. I'm dropping the casts rather than adding a typed getter, since the generic parameter already carries the type.

The same pattern shows up in BaseHomeFragment, TriggerClickListener and HomeRecyclerAdapter, so I'll clean them together. BaseHomeFragment's takeDetail also has a cast on pendingDetails.get that can go, and I'll rename its local to detail. The adapter's doc comment about casting needs rewording too. Nothing should behave differently: the null check on the task, the one-shot sessionId search and clearing are all unchanged. A compile plus the existing home-screen tests is enough to confirm it.